Two sound throttles in the game utilities share one static timer, so calling one delays or triggers the other and intervals come out wrong. Distance-based sounds can also get a negative volume when the source is closer than the visual area, and a position of 0 leads to division by zero. Separately, after a blow effect plays on an enemy, the enemy is never marked as free to animate again, so it can stay stuck. Each throttle should keep its own timing, close sources should be silent rather than given an invalid volume, and the enemy should be released when the blow finishes.

Right now playSoundPerSecondForPlayerStatOnly and playSoundDependFromDistance both read and write the static timerSound. The per-second method adds 1/60 s per call and expects one call per frame. The distance method does the same but resets to 0.01 after playing. When both run in the same frames, each moves the other's counter. That can push one past its interval early, or move it off the zero first-play branch. Coupling two unrelated callers through one counter is the root cause. I want playSoundDependFromDistance to have its own field, timerSoundByDistance, and leave timerSound to the per-second method. I'm making it an instance field rather than another static. That probably only matters if more than one GameUtils exists, which I still need to check. I keep the 0.01 reset so later calls stay on the interval branch, and I update both doc comments so they no longer describe the shared timer.

For volume, the method computes 100 minus getPercentFromValue(posX, visualArea) and divides by 100. Per the existing comment this is 1 - visualArea / posX. Once posX drops below visualArea the result goes negative. At posX 0 the division blows up, which in float probably gives an infinite or NaN value. Clamping to 0 when v is not positive covers all of these, including NaN, because the comparison fails. I'm not changing the falloff curve, only its floor, in both the first-play and interval branches. Whether playSoundWithVolumeLessOne copes with 0 still needs a look.

In the blow handler the blow actor is removed after its playing time, but nothing gives the enemy its animation freedom back. I'll add a delayed action on the enemy with the same duration that calls setFreeForAnim(true). That keeps it in step with the blow's lifetime without a separate timer. The enemy reference has to be usable inside the Runnable. I should also confirm where the flag is set to false so the pairing holds.

Tests should cover a few cases. Alternating calls to both methods must not change each one's timing. posX values of 0, below, equal to and above visualArea must give a volume of 0 up to the boundary and the old value beyond it. After the blow's playing time the enemy's free-for-anim flag should be true.